When a user picks a text colour in the keyboard style editor, the main key labels keep the old colour while commas, numbers and emoji change. The preview dot also shows the comma colour instead of its own. The picked colour should reach every key label, and the dot should show its own colour, so the saved theme matches what the user chose.

In the branch that applies a picked colour, tintedTheme gets colorValue copied into commaTextColor, numberTextColor and emojiImageTint, but keyTextColor is never set. The main letter keys therefore keep whatever text colour the theme already had. The saved row probably stores that field as its plain text colour, which would explain why it does not follow the pick. I will assign keyTextColor in the same block as the other fields rather than deriving it elsewhere, so all the text colours stay together. The dot preview has a separate problem: dotView.setTextColor reads theme.commaTextColor. It should read theme.dotTextColor so the dot shows its own field.

I still need to check whether dotTextColor should also be set in the tint branch, and I should leave that alone unless the project needs it. For testing, CreateKeyboardTest should assert that row.getTextColor() equals the picked colour, next to the existing checks on the comma colour and the enter tint.